The MIDlet's public field holding the game's LinesCanvas is called codeCanvas. That sounds tied to the code/key handling, but it is simply the game screen. Anyone reading startApp, pauseApp or destroyApp, or anything that looks the field up by name, has to work out what it really is. Give it a name that says it is the game canvas, with behaviour unchanged, as part of a wider cleanup of misleading names.

Today the MIDlet builds a LinesCanvas in its constructor and stores it in codeCanvas. startApp reads the current displayable, makes codeCanvas current, and starts it when nothing was shown before or when its started flag is 0. pauseApp and destroyApp both call codeCanvas.stop(). The name comes right before keyValid, gameCode and gameKey, so it suggests a link to the code/key fields that does not exist. The object is the game's main canvas. I'm renaming it gameCanvas and updating the comments in startApp so they match.

This is a public field, so I can't just rename the declaration and let the compiler find the uses. The helper that exposes the game object, Phone.game(), fetches it with get(midlet, "codeCanvas"), a lookup by string, so that literal must change to "gameCanvas". Otherwise it compiles fine and fails only at runtime. I still need to search the project for any other string or direct reference to the old name.

The same cleanup fixes other inverted or stale names. In LinesCanvas, a flag that is true for occupied cells becomes taken. The all-cells-empty check becomes boardEmpty. The menu's enabled-items array becomes enabled. In BannerCanvas, setState becomes loadBanner, along with the comments that mention it. None of these should change behaviour. A test should confirm that Phone.game() still returns the same LinesCanvas instance. It should also confirm that startApp, pauseApp and destroyApp still start and stop that canvas exactly as before.